The Qibla bearing code hides its simple math behind a branch that compares the user's latitude with the Kaaba's longitude. That comparison means nothing, and the names spell "kaba" where the other bearing code says "kaaba". I want plain, consistent code that returns the same 0–360 bearing.

Right now the fragment converts atan2(y, x) to degrees. If lat < kabaLng, it uses that value as is; otherwise it adds 360 first. A negative result then gets 360 added, and the final % 360 folds everything into range. A latitude has no meaning next to a longitude, and the branch only decides whether 360 is added before the modulo. Both paths therefore give the same bearing, apart from rounding, so the condition just misleads readers. The same condition appears in MainActivity's bearing function. I am removing it there too, keeping only the negative-fold step and its comment, so the two copies match.

In the fragment I keep one degrees conversion, fold negative values with the existing if, and keep % 360 so a value of exactly 360 becomes 0. I rename the constants to kaabaLat and kaabaLng to match MainActivity, and make q a val because it is never reassigned. A test should check known bearings for places with latitude above and below 39.82615 and confirm every result stays within 0 (inclusive) to 360 (exclusive).